The new-message notification switch on the settings screen passes its RongIM quiet-hours results to callbacks named after the single SDK calls. Those callbacks are being reorganised around the switch itself. The screen needs to use the reorganised callbacks and behave exactly as before.

Today the switch's handler looks at `checkedRef.element`. When the switch turns on, it calls `removeNotificationQuietHours` with a `RemoveQuietHoursCallback`. When it turns off, it calls `setNotificationQuietHours` from "00:00:00" for 23 * 60 + 59 minutes, which is one minute short of a day, with a `SetQuietHoursCallback`. Both callbacks get the same three arguments: the listener, `checkedRef` and the activity. Since those callback types are being renamed into a switch-oriented pair, this call site has to follow. The alternative is to keep the old names as aliases, but that would leave two names for one thing.

I am changing only the callback types. The branch condition, the start time and the span stay exactly as they are. I still need to confirm that the new classes take the same three constructor arguments in the same order. I also need to check, probably in their own file, that each one still handles success and error for its call the way the old ones did. A test should pin down two things. Turning the switch on removes quiet hours. Turning it off sets quiet hours starting at "00:00:00" with a 1439-minute span. In both cases the switch state should react to the callback's result as it did before.